The Java views, view models and helpers guard parameters and expression results with a project utility class. Across this code that class supplies `checkParameterNotNull`, `checkNotNullWithName` and `safeEquals`, which the Kotlin runtime already provides. Having two ways to do the same null and equality checks makes the code harder to read and means maintaining wrappers that add nothing. The wanted outcome is that these classes, starting with the menu card view, rely on the standard Kotlin runtime checks. Null-failure and equality behaviour should stay as it is today.

Today the menu card view runs its null checks through `AppUtils2`. The constructor checks `context` with `checkParameterNotNull`, then checks the inflated binding and the result of `obtainStyledAttributes` with `checkNotNullWithName`. `setBinding` and `setTitle` check their arguments the same way. The Kotlin runtime's `Intrinsics` already covers both checks. `checkNotNullParameter` handles parameters, and `checkNotNullExpressionValue` handles values that come back from calls. So I want to point these call sites at those methods directly and drop the import of the app helper.

I'm switching to `Intrinsics` everywhere rather than keeping the helper and renaming its methods. The other classes doing the same checks, such as the reason component, the cheque query context, the navigation callback, the scroll listener and the Diba view model, move in the same step. Otherwise the codebase keeps two styles. `safeEquals` maps to `Intrinsics.areEqual`, which is null-tolerant equality. I should confirm that `safeEquals` really did `a == null ? b == null : a.equals(b)`, so the reason comparisons don't change. I also need to confirm the Kotlin stdlib is on the classpath for these modules, which is probably true given the existing `Function1` usage.

Edge cases are the message strings. I keep the same names, "context", "inflate(...)", "<set-?>" and "title", so failure messages still point at the right thing. The exception type may differ from what the helper threw, so any test that catches a specific type needs a look. A test should pin down that `setTitle` and `setBinding` reject null with the parameter name in the message. It should also check that the view still builds with null `attrs`, and that reason equality still treats two nulls as equal. Once no callers remain, `AppUtils2` can probably be trimmed.